Several composable and coroutine lambdas still refer to coroutine context and function types through unclear aliases such as cf0.i_2 and nf0.n. They should refer to the standard Kotlin types instead, so the code is readable and checks line up with the library types that callers actually pass.

In ComposeSlotLambda, selector 17 casts its first argument to cf0.i_2 and treats it as the scope's context. That name probably aliases kotlin.coroutines.CoroutineContext, given how the related lambdas use it: they call plus with a cf0.g_2 element and minusKey with an element's key. A later branch casts a remembered ModalResultEffect to nf0.n before handing it to r1.f_2.h, and nf0.n appears to be the two-argument function interface. I want both casts to name the real types, CoroutineContext and Function2, which means importing kotlin.coroutines.CoroutineContext.

The other lambda classes change the same way, switching their supertypes to Function2 or SuspendLambda. That keeps the ModalResultEffect cast to Function2 consistent with those supertypes. I keep the edit to type names only and leave the selector logic and the bit-shift argument alone. A test should check that selector 17 still accepts a real CoroutineContext, and that the ModalResultEffect value still passes the Function2 cast into r1.f_2.h.